Now that the progress HUD's status has its own type, the upload status reply handler still treats the chat's UI state as that HUD status type. When a file upload finishes, the returned doc infos should be stored and the HUD hidden without a cast failure, so users see their uploaded document attached and the spinner go away.

When the upload status reply carries doc infos, UploadResultHandler casts viewModel.uiStateLazy's value to ChatUiState to set docInfos. Later, after closing the drawer, it uses the same cast again to set isShowingHUD to false. ChatUiState is now only the abstract base for the HUD status (IdleState, UploadingState, ProcessingState, ErrorState) and has neither field. The object that holds docInfos, isShowingHUD and progressHUDStatus is ChatUiState2. Both casts are therefore wrong and have to name ChatUiState2.

I could instead change the declared type of uiStateLazy to remove the casts. But other callers already cast explicitly: FileUploadHandler does it now, and showTypingIndicator casts to ChatUiState2. Keeping the same explicit cast here matches them and keeps this fix small. The rest of the handler should stay as it is: updateMessage with the ChatLambda, the conversation list handling, and the "Error uploading file (ID not found)" path when docInfo is null.

A test should check that a reply with doc infos stores them, closes the drawer and hides the HUD. It should also check that a reply without doc infos reports that error message.